The billboard view ignores several of its XML attributes. The left icon's visibility follows whether an icon is given, but the icon image itself never appears. The configured text size and text color also have no effect. Users expect all three to render as declared.

In initView the view sets the content text and toggles the left icon's visibility from mLeftIcon. Those values are parsed from attributes into mLeftIcon, mTextsize and mTextColor, but nothing pushes them onto the inflated children. So the icon slot becomes visible yet stays empty, and the text keeps the layout's defaults. The background already works, because the attribute-reading block ends by calling setBackground(mBackground) on cl_content after inflation.

I'll follow that same pattern. At the end of the same block I call setTextSize(mTextsize) and setTextColor(mTextColor), and in initView I apply mLeftIcon through setLeftIcon when it is non-null. A null icon keeps the current GONE behaviour. The existing setters are probably null-safe on their child lookups, which is worth checking. I still need to check what mTextsize and mTextColor default to when the attribute is absent, so the defaults don't overwrite the layout's values with zero. A test should inflate the view with each attribute and assert that the icon drawable, text size and color land on the children.